The login screen's title-bar right action never reaches the activity. The invoker that forwards this click calls a static `LoginActivity.onSecondViewClick` that the rewritten activity no longer has. It should instead run the activity's normal right-click handling, so the title-bar action works again, as the start-flow test expects.

Right now `LoginSecondViewInvoker` unpacks its state array by position: the `LoginActivity` target at slot 0, the clicked `View` at slot 1, the `JoinPoint` at slot 2. It then calls a static `LoginActivity.onSecondViewClick(target, p0, p1)`. The rewritten `LoginActivity` implements `OnTitleBarListener`, so the handler now lives on the instance as `onRightClick(View)`. The start-flow test calls `login.onRightClick` on the title bar directly. The static helper this invoker relies on is probably gone, so I'll forward to `target.onRightClick(p0)`. The join point is left unused.

I'm keeping the slot layout as it is because the class comment says it must match the first-view invoker exactly. I'll only update the comment to name `onRightClick`. The sibling invokers get the same treatment: `LoginViewInvoker` goes to `target.onClick`, and `LoginContextInvoker` goes to `LoginActivity.start`. A test should confirm that the right title-bar action switches the screen to the password-login form, since the start-flow test types into the password fields right after calling it. It should also confirm that the invoker still returns null.